The shopping and order screens' list adapters don't look up their item views through the project's generated resource ids. This horizontal product list reaches for its image, name, price, discount, vendor, rating and rating-bar views through a separate `ViewIds` holder. Other adapters use an unclear `R.ViewIds` form. The lookups should go through the standard resource ids that the item layouts declare, so the adapters build cleanly and resolve the views the layouts really contain. Every item should still display exactly as it does now.

Today `onBindViewHolder` in `ProductHorizontolListingAdapter` binds every item view with `findViewById` and an id taken from `com.app.cellula.ViewIds`. It loads the thumbnail into `productIV` through Glide, with a progress placeholder and `app_logo` on error. It sets the name, the currency-prefixed `unit_price` and `price`, a discount label that depends on whether `discount_type` is "percent", the brand, and the rating text. It also sets the `ScaleRatingBar` value and makes it non-clickable and non-focusable. It shows or hides the discount and total-price views depending on whether `discount` is above 0.0, then ORs the strike-through flag into the total-price text.

The trouble is the id source. `ViewIds` is a hand-rolled holder that sits beside the generated `R` class, and what it holds is unclear. Nothing ties its values to the layout, so a lookup can compile against a number that matches no view in the inflated item. At runtime `findViewById` would then return null and the binding would fail. Sibling adapters such as `ProductListingAdapter`, `OrderDetailAdapter` and `CustomerSupportAdapter` use an `R.ViewIds` form instead. That probably isn't part of the generated `R` at all. The right source is `R.id`, which the build generates straight from the layout XML, so I'm moving every lookup here to `R.id.*` and dropping the `ViewIds` import.

I considered keeping `ViewIds` and filling it with the right values, but that leaves two sources of truth that have to be kept in step by hand. Switching to view binding or cached holder fields would also be an improvement. That is a wider refactor, though, and would mix with the goal of a mechanical, reviewable fix across many adapters. For now I'm keeping the existing `findViewById` call shape and only changing where the id comes from.

Because the type parameters and view ids stay the same, the displayed behaviour should not change. The discount branch, the visible/gone toggle, the null-safe `review?.toFloat() ?: 0f` and the strike-through line all keep their current logic. The edge case that matters is that the item layout this adapter inflates must declare every id I now reference through `R.id`: `productIV`, `productNameTV`, `productTotalPriceTV`, `productPriceTV`, `productDiscountPercentageTV`, `vendorNameTV`, `ratingsCountTV` and `ratingRB`. If any of these is missing from every layout in the project, the build will fail, which is better than a null at bind time. The generic types also have to match the declared widgets, such as `AppCompatTextView` and `ScaleRatingBar`.

The same substitution is needed everywhere else these holders appear. That includes `ProductListingAdapter`, `OrderDetailAdapter`, `CustomerSupportAdapter` and probably more adapters and activities. Once nothing references the `ViewIds` holder, it can probably be removed, but first I need to search the project to confirm no other file still imports it. I'll leave the existing binding quirks alone in this change. They are a separate concern and still need their own look.

A test should confirm the project compiles with no remaining `ViewIds` or `R.ViewIds` references. An instrumented or Robolectric test should also inflate this item layout, bind a `Data` entry and assert that each looked-up view is non-null. It should check the name, the currency-prefixed prices and the brand text. With a non-zero discount, the discount and total-price views should be visible, and with zero discount they should be gone. The rating bar should show the review value.